Logging and failure-reporting calls are spread across several helper classes with numbered, meaningless names such as AppUtils2, Logger4, Logger7 and Assertions2. A reader cannot tell from a call site whether it writes a tagged log line or reports a broken invariant. Two helpers used for the same kind of failure can also drift apart in behaviour. The wanted result is that every call site uses a single, clearly named entry point for tagged logging and another for failure reporting. Each call should keep its current arguments and messages, and runtime behaviour should not change.

In this dispatcher, branch 1 logs the thread-pool setup through AppUtils2.logInfoWithTag. The SVG sizing branch calls Logger4.fail("SVG document is empty") and returns null whenever svg.root is null. That check runs before reading documentSize, before setting the viewBox, and before each of the width and height assignments. The unexpected aspect-mode case goes to Assertions2.unreachable(). Nothing about the control flow is wrong. The trouble is the names: four opaque classes carry two concerns. AppUtils2 handles plain tagged logging. Logger4, Logger7 and Assertions2 handle "this should not happen" reporting.

I am splitting along those two concerns. Tagged logging goes through Logger, and fail, unreachable, failWith, failState, failEvent, logWarning and logError go through ErrorReporter. I prefer this to folding everything into one class, because the call sites already fall cleanly into those two groups, and merging them would again hide which kind of call a line makes. I am also not rewriting the repeated null checks on svg.root in this pass. Each one guards a separate access, and changing control flow here would mix behaviour changes into a rename.

The edge to watch is semantics. ErrorReporter.fail must do whatever Logger4.fail did, and unreachable must keep its current effect, because the code returns null right after each call. If fail started throwing, or stopped reporting, the SVG path would behave differently. I probably need to confirm that the target classes expose exactly the method names in use. Then every other file gets the same substitution, including LifecycleEventHandler2, MultiTypeHandler, ContentServer and others, so no stale reference to the old helpers remains. Tests should pin down two things. An SVG with a null root yields null from this function and emits one failure report. An out-of-range aspect mode goes through unreachable and returns null. Existing logging tags and message strings should also come out unchanged.